The redirect-work test grants and pre-assigns owners on the leave process's "a_confirm" activity. In the sample leave flow, the final step Ann (user 100) works on is now "a_close". The test should exercise accrediting and pre-assigning owners against that activity, so that it keeps checking a real step of the demo process instead of an id the flow no longer uses.

Today the test starts a leave process and has user 100 accredit Bob (101) and then Carol (102) on "a_confirm". It expects one authorization left, belonging to Carol. It then calls preAssignActivityOwners with 103 and 104 and expects three authorizations. The auth helper also hard-codes "a_confirm" as the activity id. The companion circulation test now completes "a_close" as Ann's last step, which tells me the demo flow names that activity "a_close". Here the id is only a string on Authorization records, so the test might not fail loudly. It would just stop testing an activity that exists in the process.

The fix is to rename every use of "a_confirm" here to "a_close": the listAuthorizations calls, the preAssignActivityOwners call and the helper's setActivityId. I could pull the id into one constant. But the other leave-process tests also spell activity ids inline, so I keep it consistent with them. The assertions stay the same: Carol's grant replaces Bob's, and pre-assigning two more owners brings the count to 3. I should check that no other test still refers to "a_confirm".